Some tests in GameCallsTest drain the main looper more often than needed. After the gift-code alert is confirmed there is an extra idle, and the support-email test calls idle twice in a row. These are noise that hides which step actually needs the looper drained. The tests should wait only where they must, and still assert the same toasts and log contents.

In the gift-code test, I call j.g(), idle so the alert shows, then click the positive button and idle again before checking the toast text and that no "ncm" line is in Launcher.gameLog(). In supportEmailWithoutMailClientToasts, j.ue(...) is followed by two idle() calls back to back. The second one only runs the looper again after it has already been drained, so it is probably redundant. The post-click idle probably adds nothing either, if the click handler shows the toast synchronously. Both extra calls suggest a timing dependency that may not exist.

I will drop one idle in each place and keep the single idle that lets the posted work run. That is simpler than switching looper modes or adding waits. The edge case is the click path. If the handler posts the toast instead of showing it directly, the assertion will fail, and I will need to look at how the click is dispatched before trusting this. The tests should still pin the exact gift_id_empty and no_email_client toast strings. NotificationTest gets separate tidying: an alarmManager() helper replaces the repeated shadow lookup.